The main-thread helper these classes use is still called MainThread2. The name says nothing about what the class does, and it reads like a leftover duplicate. LogStore, KeyValueStore, RecordCache, AdsManager and other callers all go through it to deliver callbacks and post work to the main thread. We want a descriptive name used consistently at every call site and in the docs, with no change in behaviour.

LogStore runs its reads, counts and writes on the store's handler. It then hops back to the main thread through MainThread2.runOnMainThread. This happens for the result callback, for the empty-list fallback in onThrowableCaught, for the count callback and for the optional completion runnable. The class Javadoc also names MainThread2. Nothing in this file is wrong functionally. The problem is only the unclear name, so I'm renaming the helper to ThreadDispatcher and not changing how anything is dispatched.

I'm not adding a forwarding alias or leaving the old class around as deprecated. A project-wide rename keeps a single helper and avoids two names for the same thing. So every caller has to move together: KeyValueStore, RecordCache (including its {@link}), AdsManager (which also uses postToMainThread and postToMainThreadDelayed), ConfigManager, ViewTreeWatcher, PackageScanTask, KochavaAttributionTracker and probably more. The helper's own class and file also need renaming. Any string references, such as reflection or keep rules, still need a look. The callback ordering and the behaviour of the error path should stay identical. A test should check that a LogStore query result and a count callback both still arrive on the main thread, and that the completion runs after a write. Beyond that, a clean compile is the main check.